The generated DataModule factories, including the one for OverquotaSettingsService, run each provided value through the unclear helper b_2.q before returning it. They should use the standard library check for values returned by provides methods, so the null-result contract is explicit and matches the rest of the DI code.

Right now the static providesOverquotaSettingsService method calls the module's providesOverquotaSettingsService with the endpoint configuration, ObjectMapper and OkHttpClient. It then passes the result to b_2.q and returns it. The comment says b_2.q runs on both the get() and static paths. The name b_2.q gives no hint of what it does. It is probably a null guard, but the name reads as accidental. I'm replacing it with Preconditions.checkNotNullFromProvides and swapping the app.common.util.b_2 import for dagger.internal.Preconditions. The call stays in the same position, so the check still runs only on a value the module actually returned. Module exceptions still propagate first.

Sibling factories get the same swap: ObjectMapper, PecConfig, MainShowcase, AlraDex, login and premium repositories. At least one factory also moves from dp/fi types to javax.inject.Provider and dagger.internal.Factory. Here the dp.Provider and fi.Factory imports stay as they are. The method comment still mentions b_2.q and probably needs rewording. I also still need to check for any remaining b_2 users. A test should confirm two things: a non-null service comes back unchanged, and a module returning null fails at this check instead of handing null to callers.